The dashboard's "open account" placeholder row, which is shown when a tab has no real accounts, is modelled by a stateless singleton with the generic name DefaultHolder2. That name says nothing about what the row is. It should be renamed after its role, and every use should be updated to match, so that the code and the tests read clearly.

Today ScreenComposer adds DefaultHolder2.INSTANCE to the list when a tab has no real accounts, and follows it directly with the platform items. CabinetDashboard registers a SimpleLayoutComponent for that class, using item_dashboard_account_open. CabinetTariffs swaps in an OpenAccountRowComponent. ShowcaseStepHandler finds the row with an instanceof check. The tests assert that the list contains the instance or click it. The name DefaultHolder2 hides the fact that this is the open-account row, so readers have to trace the layout id to understand it.

A plain rename to DashboardOpenAccountItem is enough. It stays a final class with one shared INSTANCE and no state, so equality and the adapter's component map keyed by class work as before. Every reference has to move together: imports, the components map keys, the instanceof check and its comment, and the tests. Any key left on the old class would silently stop matching. In this test, the DashboardTab.TP case should now assert that the list contains DashboardOpenAccountItem.INSTANCE when there are no real accounts.